The "Scan QR Code" tile on the home screen opens the QR scanner screen, but that screen does nothing: no camera scan starts, and no code is checked. We want it to open the camera's QR scanner as soon as it appears. The scanned code should be validated for the signed-in user, and the server's answer should show on screen. A code the server refuses should show a clear "not valid" message, and the user should be able to scan again. Right now, attendance or entry codes such as lab session QR codes cannot be used in the app.

At the moment QRScannerActivity is an empty subclass of CustomAppCompatActivity with a one-line comment, so following the home tile lands on a screen that neither scans nor reports anything. I am wiring it to zxing-android-embedded's IntentIntegrator. The camera screen is that library's CaptureActivity, started for a result and restricted to QR_CODE. I choose this over writing a camera preview myself because the library already handles decoding and orientation, and the result comes back through onActivityResult. The scan starts automatically only when savedInstanceState is null, so a rotation does not launch a second camera screen. A scan button, qr_scanner_scan, lets the user try again.

When a result arrives, IntentIntegrator.parseActivityResult decides whether it belongs to the scan. Results that are not ours go to super. A cancelled scan has null contents and is ignored. A real code goes to the qr_code_validation endpoint with loginManager.getUserId(). A successful response with a body shows its message in qr_scanner_message. Otherwise the screen shows qr_code_invalid, and a network failure shows something_went_wrong. The layout, those strings, the API method and probably the build dependency all need adding. The test fake backend needs to know that "LAB-7-ENTRY" is a valid code.

The test should cover the whole path from the home screen. It taps "Scan QR Code", follows to QRScannerActivity, and checks that the next activity started for result is CaptureActivity. It then feeds back a code through Intents.Scan.RESULT and settles. A known code should show "Lab session 7: attendance marked". After tapping the rescan button, an unknown code should show "This QR code is not valid". This also confirms that the button starts a fresh scan and does not reuse the previous one.